The Google sign-in options in GPGSV2 are built with single-letter calls like GoogleSignInOptions.o, .b(), .a(Drive.e) and .a(Games.e). Nobody can tell which sign-in mode, email request or scopes are being asked for. Express the configuration readably so it can be reviewed and maintained.

Right now the options start from a base constant called GoogleSignInOptions.o. On top of that the builder makes one call, b(), and two calls to a(...) taking Drive.e and Games.e. The resulting signInOptions feeds the Google sign-in flow, and that flow probably gives back the account that the snapshot code uses. The meaning of each call is unclear from the names alone. The same kind of cleanup is going on across the project: Games.getSnapshotsClient, the NotificationCompat.Builder setters and MessageLiteOrBuilder are all replacing short names elsewhere.

I'll map these to the named API. The base becomes DEFAULT_GAMES_SIGN_IN. b() becomes requestEmail(). The two a(...) calls become requestScopes with Drive.SCOPE_APPFOLDER and Games.SCOPE_GAMES_SNAPSHOTS, in the same order. build() stays as it is. Nothing should change at runtime, so the risk is picking the wrong name for a call. That would silently change which scopes are requested. A check should confirm that the built options still request email and both scopes, and that snapshot sign-in and sync behave as before.